The payment result callback in the game activity is hard to read. Its parameters carry meaningless names like arg0 and arg1, and the toasts pass a bare literal 1 as their duration. The payFailed handler also casts a map value that is already a String. Make this code say what it means without changing any behaviour: the same toasts, the same durations, and the same native callbacks for each result code.

Right now `paylistener.PayResult(String arg0, int arg1, int arg2, String arg3)` branches on `arg1`. A value of 1 shows "支付成功" and calls `orderSuccess()`. A value of 2 shows the failure text with `arg3` appended and calls `orderFaild()`. A value of 3 shows "支付取消" and also calls `orderFaild()`. Any other value reports nothing, as the existing comment says. I'm renaming the parameters to `paycode`, `flag`, `flag2` and `error` so they match what they carry: the result code, a second flag whose meaning is unclear and which is unused here, and the error text. Renaming leaves the override signature intact, because Java matches on types and not on names. Each toast duration of `1` becomes `Toast.LENGTH_LONG`. That constant is 1, so the toasts stay long, consistent with the other listener's `payFailed` toast.

In that `payFailed` handler, `params` is declared as `Map<String, String>`. That makes the `(String)` cast on `params.get("toolsDesc")` redundant, and I'm dropping it. A null value still concatenates as before. I'm deliberately not reworking the result-code branching or the `orderFaild` naming, since that belongs to the native side. A quick check is enough: codes 1, 2 and 3 should each still produce the same message and native call, and any other code should trigger nothing.